The farm screen code is cluttered with casts that do nothing. The player's id and name are read as `((Entity) GameMidlet.player).id` and `((Entity) player).name`, and the menu's left command is reached through `((Config) ListMenuScreen.getInstance())`. Ownership checks like "is this my farm or a friend's" therefore take longer to read and are easy to misread. I want these accesses written plainly, with no change at all in behaviour. Owner and visitor paths for picking, clearing, harvesting, collecting animal products and opening the warehouse must act exactly as they do now.

Throughout the farm screen, the code that tells the owner apart from a visitor compares `ownerId` with the current player's id. Each time it first casts `GameMidlet.player` to `Entity`. The same pattern appears in the plot pick path, the plot menu's clear option, the farm enter routine, `addHarvest`, `showWarehouse`, `collectFrom` and `collectProducts`. The enter routine also casts `owner` and the found `Player2` to `Entity` to read `id` and `name`. Near the end of the file, `ListMenuScreen.getInstance()` is cast to `Config` just to reach `leftCommand.action`. Elsewhere the same objects are used without casts, for example `GameMidlet.player.displayName` and `player.buildDisplayName(...)`. That suggests the static types already expose these members, and the casts are upcasts that add nothing.

The wanted outcome is readability only. So I'll drop the casts and access `id`, `name` and `leftCommand` directly on the existing references. I considered adding a small helper such as an "is owner" check to wrap the repeated comparison. That would touch more lines and add a new name, though, and the comparisons differ slightly in form (`!=` against `==`, operand order, combination with `FriendState.helping`). Removing the casts keeps every condition visibly identical apart from the noise.

The one real risk is field hiding. In Java, field access binds to the static type. If `Player2` declares its own `id` or `name` that shadows the one in `Entity`, then `((Entity) p).id` and `p.id` read different fields. In that case the cast is not redundant, and removing it would change which id is compared. Before touching anything I need to confirm that `Player2`, and whatever type `GameMidlet.player` is declared as (probably `Player2`, given the `displayName` use), declare no `id` or `name` of their own. I also need to confirm that `ListMenuScreen` declares no `leftCommand` hiding the one in `Config`. If any of them does, that access keeps its cast. Method calls don't have this problem, but these are all field reads.

I also have to check that the fields are reachable from this class without the cast. If `id` or `name` sits in `Entity` with package or protected access, reaching it through a subclass reference still works, provided the access rules that already allow it through `Entity` also apply here. The compiler will settle this. A clean build is therefore the first check, and no other file should need to change.

Nothing else in the logic moves. The visitor branch still sets `FriendState.helping`, still refuses a pick when `plot.takenPercent >= 20`, and still queues into `pendingEvents` when `FriendState.delay` is positive. The enter routine still falls back to the current `owner` when `Task.findPlayer` returns null during `Game.state` 24 or 53 and the owner's id matches. It still shows `PLAYER_NOT_FOUND` otherwise, and it still falls back to the player's name when `displayName` is null. `showWarehouse` still shows `NOT_OWNER` to visitors.

For tests, I want to pin down that ownership decisions are unchanged. On the player's own farm, `addHarvest` should set stage 6 and `takenPercent` 100, and the plot menu should offer clear plot. On a friend's farm, picking should set the helping flag and stop at the 20 percent rule, and the warehouse should refuse with `NOT_OWNER`. Entering a friend's farm with a null `displayName` should build it from the name. A refresh while on the farm should reuse `owner` when the lookup fails. Triggering the list-menu path should still run the left command's action.